The HistoryRoundBuddy class keeps a buddy's profile image in a public field whose name, SA_CachedReceiver, says nothing about what it holds. Anyone reading equals, hashCode, toString or the code that shows round buddies has to guess what it is. The field should have a name that plainly says it is the buddy's avatar. Behaviour should not change.

HistoryRoundBuddy holds three fields, id, name and a ProfileImage, and the constructor assigns all three. The image field is named SA_CachedReceiver, and the name's origin is unclear. It is neither a receiver nor a cache; it is just the picture shown for the buddy. equals compares it last, after the other two fields. hashCode adds its hash to the result of StringHelpers.hashCombine over id and name. toString already prints it with the label "image=". I want to call it avatar so the field says what it holds. I am leaving toString's "image=" label alone so that string output stays the same.

This is a pure rename. Equality, the hash arithmetic and the constructor parameter order all stay as they are. Because the field is public, every place that reads buddy.SA_CachedReceiver needs updating too, and the screens that draw buddies in the round history probably do. I still need to search the project for those uses. A test should check that equals and hashCode still treat two buddies that differ only in avatar as different. It should also check that toString output is unchanged.